The parcel creator for SignInConfiguration is hard to read. Its local variables and parameters carry meaningless names such as str, readHeader, c and i, so a reader cannot tell which field id means the consumer package name and which means the sign-in options. We want descriptive names throughout, matching the clean-up being done in neighbouring classes, with exactly the same parsing behaviour, so that the code can be reviewed and maintained with confidence.

Today createFromParcel reads the object header to get the end position. It then loops while the data position is below that end, reading an int header and casting it to a char to get the field id. Id 2 is read as a string and passed as the first constructor argument of SignInConfiguration. Id 5 is read as a GoogleSignInOptions parcelable through its CREATOR. Any other id is skipped. After the loop, ensureAtEnd is called and the object is built. None of this needs to change. The only need is naming: validateObjectHeader doubles as a variable name, str hides that it is the consumer package name, and c hides that it is the field id. I am only renaming, to end, header, fieldId and consumerPackageName, and newArray's int becomes size. I am not restructuring the nested if into a switch, even though that would read better, because keeping the control flow identical makes the change easy to review as behaviour-neutral.

The edge cases stay as they are. Missing fields leave null in place, and unknown ids are still skipped. The char cast of the header is kept exactly, since it keeps only the low 16 bits as the id. The consumerPackageName name probably matches the constructor parameter, but I still need to check SignInConfiguration to be sure. A round-trip parcel test should confirm that both fields survive a write and a read, and that an unknown field is ignored.